The activities in this app gate platform features on bare API-level numbers like 19, 21 and 23, and they use unclear names such as `witch`, `us`, `type2`, `str` and `TAG3`. This makes the code harder to read and review. Please make these checks and names say what they mean, with no change in behaviour.

In SplashActivity, `requestStoragePermission` compares `Build.VERSION.SDK_INT` against the literal 23, and the domain picker's `onClick` names its index parameter `witch`. The comment above the check already says runtime permissions begin at API 23, which is Marshmallow. So `Build.VERSION_CODES.M` states that directly, and lint and readers will recognise it. It is also a compile-time constant equal to 23, so the `>=` comparison behaves exactly as before. Renaming `witch` to `which` matches the usual `DialogInterface.OnClickListener` parameter name and only touches the index into `domainKeys`.

I'm making the same kind of change across the other activities. 19 becomes `KITKAT` around `setWebContentsDebuggingEnabled`, 21 becomes `LOLLIPOP` for third-party cookies, and 23 becomes `M` in LandingActivity and TimePickerActivity. Local names like `us`, `type2`, `str` and `TAG3` get descriptive replacements. No tests are needed beyond confirming it compiles and the domain selection still saves the chosen key.